Attachment clicks and the download button decide what to do from a login-user setting that no longer fits the account's actual file permission. Preview versus download, and whether the download button shows, should follow the user's file-download permission. Calendar day taps should reach the listener's generic item-click callback.

In ClickHandler the attachment branch ignores clicks when `allowPreview` is off or the item is still uploading. Otherwise it checks `OfficeApp.loginUserData.isPreviewEnabled` to choose between `listener.onPreview(item)` and `listener.onDownload(item)`. AttachmentAdapter gates `attachDownloadBtn` visibility on the same flag. The permission that matters is `fileDownload`, so I switch both places to it. That keeps the click path and the button in agreement, because both read the same field. The uploading and `allowPreview` guards stay as they are. Whether `isPreviewEnabled` still has other readers needs a look before I drop it.

For case 1, the calendar view holder's listener is called through `onDayClick`. I change the call to `onItemClick(calendarDay)`, which probably means the listener interface in the other files renames or unifies that callback, so its implementers need updating too. Tests should pin down preview versus download for `fileDownload` true and false, and that a day tap reaches `onItemClick`.